The checkout checkbox view ignores any text set in a layout with android:text, so its label stays blank. The terms screens read that label back to build their links, so those links are missing. The label should come from the layout attribute.

The constructor of CheckoutCheckBoxWithText inflates checkout_checkbox_with_text and finds checkboxImageView and contentTextView. It never looks at the attrs it receives. Since the class is a LinearLayout and not a TextView, an android:text in the layout is quietly dropped, and contentTextView keeps whatever the inner layout gives it. The terms screens probably read that text back to find their links, so they get nothing useful.

The fix I want is to read android.R.attr.text from attrs with obtainStyledAttributes, set it on contentTextView, and recycle the TypedArray. I'd rather not declare a custom styleable attribute, because layouts already use android:text and a new one would mean changing them. getText keeps any styled spans. It returns null when the attribute is absent, which just clears the view. That is also the case when attrs is null, in a code-only constructor. A Robolectric test should inflate a layout that uses the view and check that the checkbox label, and the terms link built from it, match the layout text.